The product results screen no longer builds against the rest of the app. Its calls to the shared API layer and application object use names that are gone: the subscriber classes for liked products and color search, the application field holding the controller, the locale field, the progress-bar binding helper, and the profile-updated broadcast call. The screen should use the current names so the project compiles again. Its behavior must not change: liked products, color search and text search load as before, and the empty and favorites states show as before.

Right now ProductResultFragment wires three data paths. loadLikedProducts builds a LocaleRequest from the stored USER_ID and the application's locale, calls getLikedProducts, and subscribes with BaseController$1. The color search subscribes to searchColors with ApiCalls$5. A text search path also fills searchResults. Each path toggles a LinearLayout named emptyLayout against recyclerView2. When productType is 2 it fills in the favorites artwork, the no_favorites title and the server message, and hides the detail line with INVISIBLE when there is no message. In onCreate the repository comes from getFlawlessApplication().baseController, and onCreateView calls b(rootView) before looking up the empty view.

The problem is that these names no longer match what the rest of the project offers. The subscribers now live in their own classes, ProductsSubscriber in the controller package and ProductSearchSubscriber in the network package. BroadcastType now has a single sendBroadcast(Context, BroadcastType, boolean) that sends through LocalBroadcastManager, so sendBroadcast2 is gone. The other fragments that share this base read the controller from getFlawlessApplication().photoCache, and ProductDetailFragment already does this. The field name seems an odd fit for something that holds an apiClient, and I can't say why it has that name, but it is what the application class exposes now. The locale string is probably localeTag now. The unclear b(View) helper on the base fragment is probably bindProgressBar now. I still need to look at BaseProductFragment to confirm both.

I am keeping this a pure rename. One option is to move the fragment onto the newer callback style, since the other detail fragment's callback method moved to onError5. Another is to pull the three copies of the empty-state code into one shared method. The code makes both tempting, but either one risks changing behavior in a change whose only goal is to compile. So the constructor arguments stay as they are: likeApi or repository, plus the anonymous ApiCalls.ProductSearchCallback or ProductListCallback. The schedulers stay the same, and so does the ordering where the PROFILE_UPDATED broadcast fires before hideLoading and the UI update. Renaming emptyLayout to noResultsLayout is the one cosmetic change, made so it reads clearly next to recyclerView2. I have to update the field declaration too, and any other code in this class that uses it, such as restored-state handling, or the class won't compile.

I need to keep the edge cases exactly as they are. When response.products is null, the no-results layout shows and the grid hides. Only productType 2 gets the favorites artwork. A null message makes empty_textview INVISIBLE, not GONE, so the layout keeps its space, and LayoutHelper.applyTopOverlayLayout still runs on the same view. On error, the grid is swapped for the empty layout only outside favorites, where productType != 2. Favorites still pass false as the last argument to showProducts, and both searches pass true. When searchResults survives a restore, the products are shown without a fetch.

Besides this file, I should make sure ProductsSubscriber and ProductSearchSubscriber accept the same constructor arguments that BaseController$1 and ApiCalls$5 took. The new BroadcastType puts the completion flag under the extra key "com.nextraq.common.sync.extra_is_complete", so the receivers of PROFILE_UPDATED need a look to confirm they read that key. MediaUtils.getPreferenceString still reads USER_ID from the shared preferences file, so that part doesn't change.

A test should check that loading favorites with a null product list shows the no-results layout with the favorites title, and sets the detail text to INVISIBLE when there is no message. It should check that a successful liked-products load sends PROFILE_UPDATED with isComplete true. It should check that a color search error outside favorites hides the grid. And it should check that a non-null result hides the empty layout and fills the adapter.